The shared date-formatting helper is named DateUtils2, which says nothing about its purpose. It holds the date labels the screens show: relative comment times, hotel check-in dates, card validity, message times and wallet record dates. Give it a name that describes that role and update every caller, including the member code screen's "更新于" timestamp. Displayed output must not change.

The helper class's own doc comment describes it as the date formats and labels the screens show: comment times like "刚刚" or "5分钟前", hotel check-in dates, card validity and message times. The name DateUtils2 hides that. It reads like a leftover copy, and a newcomer cannot tell it apart from any other date utility. I am renaming the class to DisplayDateUtils and keeping all of its members and behaviour as they are. That is cheaper and less risky than splitting the helpers or moving methods into another utility, and it keeps the callers one-for-one.

In MemberCodeActivity only the import and the two formatDateTime calls change. Both build the "更新于" hint: one in initViews and one inside qrRefreshTask, which reposts itself every 10 seconds. The refresh chain stays the same. Many other callers also use the old name: the message adapters' formatTime, BalanceRecordAdapter's formatDate, WebJsBridge's hotel dates, MineViewModel's dateFormat, SearchProductNewAdapter's formatDisplayDate and its comment, ArticleCommentAdapter's getTimeAgo and year formats, and ContentJumpHelper's daysSince. I will search the project for any remaining DateUtils2 references, including Java files and comments, so the build compiles. No test should need new assertions. The existing checks on formatting output should pass unchanged, and a clean compile confirms that no reference was missed.